Several dialog-showing methods in AlertMessage read the screen width and height from the display metrics right after calling alert.show(). Nothing uses those values. They are leftover dead code that triggers unused-variable warnings in the IDE and in lint, and they mislead readers into thinking the dialog is being sized somewhere. The fix should remove this noise from every affected method and keep each dialog's behaviour exactly as it is now: same soft-input mode, same show call, same appearance.

In six methods of AlertMessage the same tail repeats. Each one sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE, calls alert.show(), and then assigns two local ints, width and height, from context.getResources().getDisplayMetrics(). After that the method ends. Neither local is read, so they do nothing except cost a resource lookup and produce warnings. They were probably meant for a later getWindow().setLayout call that never got written.

One option is to finish that idea and actually size the dialogs from the metrics. That would change how every dialog looks, and no one has asked for it. The simpler option is to delete the two assignments in each of the six places and keep the soft input mode and show() calls untouched. Reading the display metrics has no side effects anyone relies on, so removing it cannot change behaviour. I still need to check whether any of these methods has other code after the assignments. If one does, and it reads width or height, that use would break and I would have to keep that copy. I should also confirm that the DisplayMetrics-related imports are still needed elsewhere in the file, though the code reaches the metrics through the getter chain and probably needs no import for them.

No new test is really needed for this. The important thing is that the class still compiles and each dialog still opens with resize-on-keyboard behaviour. A quick smoke check that the affected dialogs show, and that lint no longer flags the unused locals, is enough.